The hash response callback copies its hashName and listener fields into local variables before using them. The copies add nothing and make the method harder to read. It should use the fields directly, matching the other callbacks being tidied. Hash delivery must not change.

Right now onResponse copies this.hashName into hashType and this.listener into a local before checking the response. If the status is "success" and the cast to HashResponse yields a value, it puts one entry into a new map, keyed by the requested hash name, and passes that map to the listener. Otherwise it falls through and passes an empty map. The copies only shadow final-looking fields that are never reassigned during the call. Reading the fields directly removes the noise and matches the cleanup in the other listener and runnable classes, so I'll drop the locals rather than rename them.

Behaviour should stay the same. The listener still gets exactly one call per response, whether the map holds the single entry or is empty. The unchecked cast and the success check are untouched. A test should cover three cases: a success response that carries a hash value, giving a single-entry map keyed by hashName; a non-success response; and a null response, both giving an empty map.